The YouTube playback activity is hard to read and maintain. It calls the player and the logger through opaque single-letter methods such as a(), b(), f() and d(), and it logs through Logger.INSTANCE.tag(...).log(...). It also overrides state-change callbacks that have meaningless names, so nobody can tell what happens when a video loads, starts, shows an ad or ends. I want this activity moved to the readable YouTube player API and the shared logging style the rest of the app is adopting. Behaviour must stay the same: the saved position is restored, the position is reported back on close, and the activity finishes when the video ends.

Today the activity reads youtube_video_id and youtube_seek_id from the intent and logs them through Logger.INSTANCE.tag("banner").log(...). After initialization it calls youTubePlayer.b(videoId) and registers itself as the PlayerStateChangeListener. It then posts a delayed seek that calls f(seekId) when seekId is above zero. In finishWithSeekResult it puts youTubePlayer.a() into the result bundle, or 0 when there is no player. Its listener overrides are named a(), d(), g() and e(), and e() calls finish(). From how they are used, a() is the current time in milliseconds, b() loads a video and f() seeks.

The neighbouring YouTubePlayerLayout is being moved to currentTimeMillis, loadVideo, cueVideo, seekToMillis and setShowFullscreenButton, and to Logger.tag(...).d(...). Several holders are switching their import to logging.Logger with the static tag(...).d(...) form. This activity has to follow, or it will no longer match the player interface and logger it builds against. So I rename calls one for one: a() becomes getCurrentTimeMillis(), b() becomes loadVideo, f() becomes seekToMillis. The listener overrides become onLoading, onAdStarted, onVideoStarted and onVideoEnded, and finish() stays in onVideoEnded. I keep the existing structure, including the null-player ternaries and the posted seek, because the goal is naming, not behaviour.

The override between a() and d() isn't touched here. I still need to check that it matches a method on the renamed listener interface, probably onLoaded or onError. I also need to confirm that this file's Logger import points at logging.Logger, since the holders change that import explicitly.

Edge cases stay as they are. A null player still yields seek 0 in the bundle and "null" in the log. A seek is only issued when seekId is above zero. The result code stays RESULT_CANCELED with the extras attached. A test should pin three things: the intent's seek value reaches seekToMillis after load, closing returns the player's current time under youtube_seek_id, and the video-ended callback finishes the activity.